The aftermarket detail screen formats its creation time through an opaque utility call, I.a, whose meaning is unclear from the code. Readers can't tell what it does. The timestamp should go through the utility library's clearly named time-formatting API so the code is readable and maintainable.

Right now AftermarkBeanFillCallback checks that createtime isn't empty. It appends "000" to turn seconds into milliseconds, parses that with Long.parseLong, and hands the result to I.a from com.blankj.utilcode.util. The text goes into tvTime, and then showAftermarkStatus runs. The trouble is the name I.a. It says nothing about what it does, so whoever reads this has to guess that it converts milliseconds to a date string. The same call shows up in other callbacks, beans and adapters. The save-to-file paths use similar unclear names for the SD card path, the current time string and image saving.

I'll swap the import for TimeUtils and call millis2String with the same millisecond value. That method probably does the same millis-to-string formatting, but I should check that its default pattern matches what I.a produced. Only the name changes. The empty check, the seconds-to-millis conversion and the call order stay the same. A NumberFormatException on non-numeric input is still possible.

The other call sites need the same rename so the code stays consistent:
- the other aftermarket callbacks,
- GlobalOrderDetailsBean,
- the comment and red-packet adapters,
- the spread and QR-code save paths, which use SDCardUtils, TimeUtils.getNowString and ImageUtils.save.

A test should pin this down: a createtime like "1600000000" should render the same formatted string as before, and an empty createtime should leave tvTime untouched.